The gift list fragments (wall, received, sent) import `parseState` under the one-letter alias `c`, so every observer calls `c(it, {...})`. The call sites are hard to read and hard to search. They should use the real `parseState` name, and behaviour should stay the same.

In GiftWallFragment, `createObserver` watches `refreshResult` and `loadMoreResult`. Each one passes the state to `c`, which is `me.hgj.jetpackmvvm.ext.parseState` imported under an alias. On refresh the records are copied into a new ArrayList and given to `setDiffNewData`. On load-more they go to `addData`. The logic is fine. The problem is that `c` hides what it does: a reader has to go back to the imports, and searching for `parseState` usages misses these calls. The sent and received fragments have the same alias, so I'll change all three together and they stay consistent.

The fix is to drop the `as c` alias and call `parseState` directly. I don't want a local wrapper; that would just be another indirection. The arguments stay exactly as they are, so in GiftSentFragment the refresh call keeps its extra empty lambda. Nothing else in this file uses `c`, but I'll confirm that before removing the import. The compiler will catch any call I miss. No new test is needed, though the existing list refresh and load-more behaviour should still pass.